The request-result logging in BaseRequest builds its log parameters with helpers named `e0.i` and `e0.s.h_2.I`, whose names say nothing about what they do. The same helpers appear across other classes too. The code should instead use the standard Kotlin pair and map-building APIs, so that readers recognise them at a glance. The logged data must stay exactly the same.

Right now, when a request finishes, BaseRequest fills a two-element array of `i` objects. The first holds "result" and the second holds "error_message", which is the response's error message or an empty string. `h_2.I` turns that array into a Map, and the Map is wrapped in a JSONObject. The code then adds "status" and sends the object through `MannorAppLogAbility.sendLogV3` under "mannor_monitor". Judging by how they are used, `i` is a pair type and `h_2.I` is a vararg map-of. I'm therefore switching to `kotlin.Pair` and `MapsKt.mapOf` and keeping the array shape. I'm not switching to a HashMap, because the array form already matches `mapOf`'s vararg signature, and `mapOf` probably keeps insertion order the way the current helper does.

The other callers already have the same rewrite: sendMannorEvent, the category fragment, ComponentUtils, the widget guide dialog and WebViewActivity. A test should confirm that the JSON still has result, error_message (empty when there is no response) and status.